In GcloudAuthManager, reading the cached gcloud user list can run at the same time as a refresh of that list on another thread. A caller can then get an inconsistent view or an exception. Both readers of the cached users should see a consistent snapshot under concurrent refreshes.

Right now getCachedUsers copies cachedUsers with toList(), and getActiveUser walks it with firstOrNull, and neither takes any lock. The class already has a refreshListSynObject monitor that is probably what refreshUserList holds while it rebuilds the list. If a refresh mutates cachedUsers while one of these readers is iterating, the reader can see a half-updated list or throw a ConcurrentModificationException. The fix is to wrap both reads in synchronized on that same refreshListSynObject, so reads and refreshes are serialized on one monitor.

I could swap in a concurrent collection or a volatile immutable reference instead. But the refresh path presumably already depends on this lock, and reusing it is the smallest change. I still need to confirm that every write to cachedUsers really happens under refreshListSynObject, or the readers gain nothing. Holding the lock only for a copy or a short scan keeps contention low. A stress test should run refreshUserList alongside repeated calls to getCachedUsers and getActiveUser and check that no exception is thrown.